The group members test only checks the backend. After tapping follow on a member row, it waits until the user is or is not a member. It never checks that the row's follow button changes its image. That leaves the screen free to show a stale follow or following state unnoticed. The test should check that the button image tracks membership, and that membership itself changes to match.

Right now the test taps `R.id.follow` on the member's row and waits with `host.waitUntil` until `isMember(id, member)` becomes true. It then looks the row up again, taps again, and waits for the membership to go away. Nothing looks at the ImageView, so a button that never changes its drawable would still pass. I want the wait to be on what the user sees. The test should wait until the row's follow image is `R.drawable.button_following` after the first tap and `R.drawable.button_follow` after the second, then assert `isMember` true or false. Checking the UI first probably also ties the assertion to the moment the adapter has rebound, which makes it more meaningful.

DiscoverTest already has a private `resource(ImageView)` helper that reads the drawable's created-from resource id through the shadow. I'll move it into LivitTestBase as a protected static method so both tests share it, rather than copying it. The row may be rebound after a click, so inside the wait condition I look up the row fresh each time with `row(rv, ...)` and don't reuse a stale View. That means fetching the RecyclerView before the clicks instead of later at the search step. The later search part keeps using the same `rv`.